Several job test classes each carry their own private copy of a looper-polling helper, and the copies have drifted apart in timing and null handling. The tests should share one consistent wait-for-condition behaviour from the common base test, so that waits behave the same everywhere.

WelcomeJobsTest has a private until(BooleanSupplier) that settles 100 ms up to 100 times and checks the condition before each step. Any NullPointerException thrown by the condition escapes and fails the test. Other job tests hold the same helper in two flavours. Some use the same 100×100 loop. Others use a 50×200 loop that swallows NullPointerException while a screen is still loading. I'm moving one protected until into AppTest, the NPE-tolerant 50×200 form. Its cap is about the same, roughly 10 s, and tolerating missing views while a screen loads is harmless for the simpler callers. Making it protected static lets the existing until(...) calls in this class resolve to the inherited method without edits.

Here I just drop the private helper and the BooleanSupplier import, which is probably unused afterwards. I keep TimeUnit, since other code here may still use it. Two cases matter. A condition that throws NullPointerException now keeps polling instead of failing at once. A condition that never holds still returns silently, so the assertions after it must catch that. The welcome tests that call until should still pass unchanged with the shared version.